The barcode-create screen no longer lines up with the reworked ad handling and the renamed ad container in the tab pager layout, so it needs updating. Creating a QR code must still show the interstitial, save the barcode whether the ad is dismissed or fails, and hide the ad area otherwise.

Today BarcodeCreateCallback calls AdManager.showAd with the named arguments adUnitId, onDismissCallback and onNoEnoughSpace. Both callbacks are a SaveBarcodeAction, with index 0 for dismissal and 1 for the no-space path, so the barcode is saved either way. In the other branch it casts activity.binding to TabPagerBinding and hides flAd. Since showAd's parameters are probably now adConfigManager, onDismissed and onFailed, and the binding field is now content, these call sites have to follow. I will rename the arguments rather than add wrappers or aliases that keep the old names alive. The SaveBarcodeAction indexes stay 0 and 1, and the failure path keeps index 1.

AdVisibilityAction needs the same switch from flAd to content. Its index 0 shows and index 1 hides, and every other index still finishes the activity. The cast to TabPagerBinding still throws if the activity uses a different binding, and I am not changing that. I still need to check that content is only the ad container and not the whole page, or hiding it would blank the screen. A test should confirm that the barcode is saved on both dismissal and failure, and that the non-ad branch hides only the ad area.